The app's network addresses cannot be pointed anywhere else. Every request in the upload/network connection class, and a few screens and dialogs, has its own full address typed inline: the circle, show, login, video-log, body-test, running-log, weather, weighing-scale and payment endpoints, plus the file-upload zone and the public prefixes for uploaded files. Most of these duplicate entries in the shared URL holder, and the upload settings are fixed. We want all of them to come from one place, so the whole app can be aimed at another server, such as a test or local backend, through one setting.

Right now almost every request method in UploadConn builds an HttpPost or HttpGet from a full literal address. Most of them go to one host on port 9999 under /client or /show. A few go elsewhere: the fitclass endpoints on another port, the body-fat check on port 71, the video logs on port 9988, and the scales service, which has a fixed "0/" segment before the phone number. HttpUrls already holds constants for many of the same paths, such as GET_IDENTIFING_CODE, USER_LOGIN and CIRCLE_ITEM_COMMENT_LIST, but UploadConn ignores them. So editing HttpUrls changes nothing for these calls. The two Qiniu upload paths hard-code Zone.zone0 and never set a port, and the URLs they build for uploaded show files and portraits start with fixed prefixes.

The cause is duplication. With the same address copied into dozens of call sites, pointing the app at a different backend means editing each one, and the ones that get missed keep talking to production. The same problem appears outside this class: SettingView builds the weight-record page address inline, and ZanOtherPayDialog does the same for its charge path.

The existing HttpUrls class is clearly where these belong, so I'll make it the single source. I'll add constants for every endpoint that doesn't have one yet: the video view, favor and share logs, the show endpoints, the scales lookup, running log, club users, weather, post share, the upload zone and port, and the two file prefixes. UploadConn and the other callers then reference only those constants. Each server address is passed through one helper in HttpUrls. That helper reads a host:port system property and, when it is set, swaps the host for that value; when it is unset, the address stays exactly as it is today. I considered a base-URL field inside UploadConn, but that would leave the dialog and SettingView out. It would also give UploadConn a second copy of the same knowledge, which is the mess I'm removing. The Qiniu zone and upPort move into HttpUrls as well, so uploads can be redirected along with everything else.

Several edge cases need care. Some call sites append to the constant: the weather constant must end with the cityId query key so the city code can follow it, and the share constant must end with the postid key. The scales constant has to keep the "0/" segment that used to be written before the phone number. That phone number can be an empty string after a fresh login, which gives a path with an empty segment. This is how it behaves today and I'm not changing it here. MOBITEST_USER_TIZHILV uses a different port than the rest, so the override must replace the whole host:port and not only the host.

I also need to look at everything else that imports HttpUrls. The field initialisers now depend on the helper and the property, so their declaration order inside the class matters. The Zone import moves into HttpUrls, so UploadConn's own import of it probably goes away. Other callers with inline addresses, including any not yet converted, still need checking.

A test should pin two things. With the property unset, each constant must equal the literal it replaces, so nothing moves in production. With the property set to some host:port, every server constant must carry that authority and keep its original path. It should also confirm that the appended forms, weather plus a city code and share plus a postid, still produce valid query strings.